The sensor workers' start and stop logic has to follow the reworked lifecycle hooks in the SensorWorker base class. MagnetoSensor and CellInfoSensor still override the old hook names, so their sensor registration and handler messages no longer plug into that lifecycle.

Today MagnetoSensor overrides startWorker and stopWorker. Its start registers magneticSensor on the listener when there is one and sets sensorType to 2. Its stop unregisters the listener from magneticSensor and also handles the gyroscope when one is present. CellInfoSensor overrides the same pair. Its start sends message 2 to its static handler, and its stop avoids queuing message 5 twice. SensorWorker now expects subclasses to implement differently named hooks, probably so the base can wrap them with shared start and stop handling. Because both subclasses mark these methods with @Override, keeping the old names would stop compiling, so the fix is to rename them, not to add forwarding methods.

finalize in MagnetoSensor must call the new stop hook directly. I still need to check whether the base's public stop entry point keeps its name and what extra work it does. Other SensorWorker subclasses and any callers of the old names probably need the same treatment. A test should pin down that starting MagnetoSensor registers magneticSensor and sets sensorType to 2, that stopping unregisters it, and that CellInfoSensor's start and stop still send their handler messages.